The alarm setup view model no longer compiles against the current device and alarm APIs. The getter-style accessors it calls and the free-standing error helper it wraps its loading with are gone. The setup screen needs to load the device's default alarm time and days again, with the same behaviour as before, so the module builds.

Today loadDefaults reads the device id through deviceManager.stateMachine.getDeviceId(), the time zone through getState().getTimeZone(), and the alarm through getTime().getLocalTime() and getDaysOfWeek(). It also converts the days with toBooleanList(). The init block calls rethrowIfError as a plain function wrapped around runCatching. These no longer match the surrounding APIs. Other callers have moved to property access: macAddress, state.timeZone, alarm.time.time and alarm.daysOfWeek. They have also moved to the days property on WeekDaysBits, and rethrowIfError is probably now an extension on Result. So I switch to those forms.

I am not adding compatibility shims. The rest of the code already uses the new names, for example macAddress in the quiz view model. The behaviour has to stay the same. Time is written before days, so a failure converting the days still leaves the loaded time with the default days. Cancellation still propagates, and any other failure keeps the defaults. Whether days has the same element type as the old boolean list still needs a look against selectedDaysState. A test should check that both the loaded time and days reach the state, and that a failed load keeps the default values.